The howling section of the detail profile is still written against the old howling API. It calls a method to check whether the user is howling, and it tells the howling card whether content is sensitive. Both have moved to a new shape elsewhere in the project. This screen needs to match again, so it compiles and keeps hiding sensitive howling content the same way.

DetailProfiles shows the howling block only when howlingType.isHowling() is true and howlingEndTime.isFuture() is true. It then passes isSensitive to the howling card along with the type, message, appeal callback and mask-click callback. The related types are probably being reworked in other files. isHowling seems to become a property rather than a function, and the card now takes an isRevealed flag instead of isSensitive. Without matching changes here, this call site stops compiling.

The fix is to read isHowling as a property and pass isRevealed = !isSensitive. That keeps the meaning the same: sensitive content starts hidden, and onSensitiveMaskClick still drives the reveal. I'm leaving the existing behaviour alone, including the end-time check that runs only on recomposition. I should still look at the other callers of the card and of isHowling. A test should check that sensitive content still shows the mask and that non-sensitive content shows without one.